The annotation delete confirmation dialog builds itself by poking at the AlertDialog builder's internal parameter object and calling builder methods with unclear one-letter names. That ties it to library internals, which can break on any appcompat update. It should use only the supported builder API while keeping its title, message, buttons and callback.

Right now the dialog reaches into the builder's internal AlertController.AlertParams, writes the title and message into fields named d and f, and then calls b, c and e on the builder. From the arguments, b looks like the cancel button, c the OK button with submitCallback, and e the step that shows the dialog, but none of that is clear, and AlertController is an internal appcompat class. I will use setTitle, setMessage, setNegativeButton, setPositiveButton and show instead, and drop the AlertController import. The strings, the translator keys and the null cancel listener stay the same.

The same pattern probably appears elsewhere. The handler, bookmark and UI classes have the same cleanup going on, including Timber and fragment transaction calls, so I will look for other uses of builder.a. A test should check that the dialog shows "Notiz löschen" and "Wirklich löschen?", that the positive button calls submitCallback, and that cancel only closes the dialog.